The report screen fills each of its values in code, one text view at a time by id. The report's values never change once they are computed and send no change notifications, so this wiring is only boilerplate that has to be kept in step with the layout. I want the report layout itself to say which property each text view shows, the way a data-binding expression would, and have those views filled in one step.

Today `LayoutBinding` offers `set(id, text)`, which finds a `TextView` under `mRoot` and sets a string. It also offers `bind`, which runs an update now and again on every property change. The report's objects never fire change callbacks, so `bind` adds nothing for them. Every report field then needs its own `set` call, with the id and the getter named by hand. I would rather let each text view carry its property name as an `android:tag` and resolve it once, much like `@{observable.tag}`.

The new static method walks the view tree. For a `ViewGroup` it recurses into the children. For any other view with a non-null tag, it builds a getter name from "get" plus the capitalised tag, calls it by reflection and sets the text to `String.valueOf` of the result. Because it is static and takes the root view, it does not depend on `mRoot`. With it in place, `set` can go.

There are edge cases. A tag on a `ViewGroup` is ignored, since groups are only descended into. A tagged leaf must be a `TextView` and its tag a `String`, or a `ClassCastException` is thrown. An empty tag breaks on `charAt(0)`. A missing or non-public getter becomes an `IllegalStateException`, which I want so that a typo fails loudly. A null value shows as "null". I still need to check that nothing else in the report layout uses tags for another purpose.

Callers of `set` have to move to tags in their layouts. A test should open the report, find views by tag, and compare the text with the getters.